The user-profile flow observer no longer matches the deep-link data classes it uses. It reads source, loginMessage and skippable as raw fields, and it passes constructor arguments in an order those classes no longer take. The build breaks, or the login message and skippable flag land in the wrong slots. The login and profile deep links should again carry the right source, message and skippable values.

Today the dispatcher unwraps the event and handles a null event or null content as a no-op. For ShowLogin it builds a LoginDeepLinkData from deeplinkData.source, deeplinkData.loginMessage and two true flags. For ShowUserProfile it builds a UserProfileDeepLinkData with source twice, then the state's skippable flag, then false. Hidden navigates up. The data and state classes now expose these values through accessors, getSource, getLoginMessage and getSkippable, so the direct field reads have to go. Their constructors also take the parameters in a different order. LoginDeepLinkData now wants the source, a boolean, the message, then a boolean. UserProfileDeepLinkData wants a string, a boolean, a string, then a boolean. The positional types do not line up the same way, since the old order passes string, string, boolean, boolean, so the old argument order would no longer type-check against the new constructors. That is why I reorder deliberately rather than only renaming the field reads.

Nothing else in the branch logic changes. The null checks, the Hidden case, and the navigate call with a null third argument and 6 all stay as they are. The fragment's construction of the dispatcher is changing alongside this, and the constructor signature there probably still needs a look to confirm it matches. A test should check three things. ShowLogin should produce a login link whose source and message equal the stored values. ShowUserProfile should pass its skippable flag through and use source in both string positions. A null event should trigger no navigation.